When I move on to the next chapter in the reader and then come back to the one before it, the reader opens that chapter at the top. It should return me to the place I had scrolled to. Without this, going back and forth between chapters means hunting again for where I was reading.

When the reader leaves a chapter, the save path in Chapter records the WebView scroll position on the `chapter` object. It divides by the scale to get posX and posY, updates fRead when the page list is not empty, and then calls MangaJsonStore.saveManga. Going to the previous chapter probably rebuilds the page from the entry in manga.chapterList, and that entry never gets the saved position. So the page comes back with window.scrollTo(0, 0) and the reader lands at the top. The smallest fix is to copy posX and posY onto manga.chapterList.get(chapterIndex) in the same save block, so the in-memory list agrees with what was saved. Reloading the manga from the store on every switch would be heavier. I also want to fix the lozad fallback. Its onerror currently holds a bare URL, which does nothing, so it should write the fallback script tag instead.

For the test, I open Sky Blade and wait until row 1 really is "Chapter 2", not the loading row. I open it, scroll the WebView to 400, and call nextChapter through the AndroidFunction bridge. I then call previousChapter and check that the rebuilt page for chapter 2 no longer scrolls to 0, 0.